FragmentTabsAdapter extends a base class whose name, l_2, is unclear. Nobody reading the adapter can tell what pager contract it follows. The adapter should plainly build on AndroidX's standard FragmentPagerAdapter, like the other pager adapters in the project are moving to, so it stays readable and maintainable.

FragmentTabsAdapter currently imports and extends androidx.fragment.app.l_2. It passes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and overrides getItem to return fragmentList[i]. The base name is unclear, but the constructor shape and the getItem override match FragmentPagerAdapter exactly. So the fix is to import and extend FragmentPagerAdapter directly, keeping the same arguments. I prefer that over adding some local wrapper type, because the other adapters being updated alongside this one point at the AndroidX class too. Sharing one base avoids a parallel abstraction.

This file's override is already named getItem, so nothing in the body needs renaming. Some sibling adapters override e, and those need getItem. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT must still resolve once the superclass changes; it probably comes from FragmentPagerAdapter, but I should confirm. Any remaining references to l_2 elsewhere still need a check. A test should pin down that a ViewPager using this adapter returns fragmentList[i] for each position, and that only the current page is resumed.